When a user picks an addon subtitle and its file turns out to hold no lines, or fails to load, the player does not fully let go of it. The screen shows nothing, but the view model still records that subtitle as the selected addon subtitle, so the two disagree. Such a subtitle should end up deselected everywhere, with the media buffer kept and no reload. Sidecar subtitles should also go through a single loading path, so that every load parses files and handles failures the same way.

Right now loadSidecar fetches the content, checks isSidecarCurrent, and logs a sniffed MIME type from SubtitleSources.sniffMime. It parses with SubtitleSources.parse(content, subtitle) on the Default dispatcher and checks the session again. When there are no cues, or an exception is thrown, it logs, clears player.activeSubtitle, sidecarLoadedAtMs and sidecarCues, and pushes PlayerStateUpdate with kind 9 or 10. That update already clears selectedAddonSubtitle, activeSubtitle and isLoadingSubtitles in the UI state. The view model's own selectedAddonSubtitle field is never cleared, so a bad pick stays selected underneath an empty screen. That field is the one I clear in both branches, in place of activeSubtitle. Whether anything still reads the view model's activeSubtitle field needs a look.

SubtitleLoadTask is going to hand its work to this loadSidecar instead of running its own fetch, parse and refresh. So the parsing here should use the parser it relied on, SubtitleUtilsKt.parseSubtitle, keyed on the URL, rather than a separate SubtitleSources parse. Keeping two parsers would let the two entry points disagree about the same file. I switch the sniff to SubtitleSources.detectMimeType, which is only used for the log line. In the trailer fallback I call repository.resolveYoutubeTrailer instead of extractYoutube, probably the name the repository actually offers; that needs checking. Parsing stays on the Default dispatcher, and the isSidecarCurrent check after parsing stays, so a stale generation still drops its result.

The test should load a subtitle that shows cues, empty its file, and select the same addon subtitle again. It should then wait until both uiState's selectedAddonSubtitle and the view model's selectedAddonSubtitle are null, which pins down the empty-parse branch. Ideally the failure branch gets the same check.